Setting or resetting a light's password leaves Timer threads running for the life of the process. The 3-second success checks and the repeating task that writes and reads back the password stop doing work, but their background threads never end, so threads pile up with each attempt. In modify mode, a second password submitted within 3 seconds also misbehaves: the earlier check can still fire, clear the success state or pending password meant for the newer attempt, and show a wrong failure toast. Each attempt should clean up after itself, and only the latest submission should be judged.

Today every scheduling site creates a fresh Timer and never cancels it. In modify mode, the OK handler parses the input and stores it in inputPw. It then schedules a one-shot task on a new Timer. After 3 s that task either posts the failure message to mHandler or clears isSuccess and inputPw. In reset mode the same 3 s check runs on timer2. For non-magic lights, PwTask runs every 100 ms. Step 0 writes the password and step 1 reads it back, and any later step calls cancel() on the task only. Cancelling a TimerTask does not stop the Timer's own thread, so each of these Timers keeps a live thread after its work is done. The same pattern appears in the other password dialog and in the clock screens.

The fix is to let each Timer end itself once its job is finished. The one-shot checks call cancel() on their own Timer at the end of run(), which is allowed from inside a task. PwTask needs a reference to its Timer so that its default branch can cancel both the task and the timer. That means changing the PwTask constructor and its caller. I could use a single shared Timer for the whole activity, but that would need a lifecycle hook to stop it. Keeping one Timer per job, and closing it when the job ends, is the smaller change.

Modify mode has a second problem. Two quick submissions leave two 3 s checks pending. The older one can consume the success flag or reset inputPw before the newer one runs, or it can toast a failure while the newer attempt is still pending. I keep the latest check Timer in a field. On each new submission I cancel the previous Timer and clear isSuccess before storing the new inputPw, so only the newest check judges the newest password. Cancelling a Timer whose task has already run is harmless. isSuccess is probably set from a GATT callback on another thread, so a narrow race around the reset remains. That is worth a look, but it is no worse than before. Input that is not a number still only logs and starts nothing.

A test should pin down several things. After a password set or reset finishes, no Timer thread remains. PwTask stops its Timer after the read-back step. Two submissions within 3 s produce exactly one outcome, and it belongs to the second password.